The delete-confirmation dialog in the tracker editor builds its Delete and Keep buttons through a local helper that takes hard-coded English labels. The buttons should be the standard text buttons, with labels coming from the shared button-label lambdas, so the dialog matches the rest of the app.

At present, when showDelete is set, the dialog opens a UiTree node. It renders DeleteDialogContent and the removal warning, then calls action(composer, "Delete", true, ...) and action(composer, "Keep", true, ...). The labels are literal strings, and the buttons go through this file's own helper instead of the shared text-button composable. I want each button to be an S.j2_2.l call. The click lambda is the first argument, the label content is ComposableLambdas.deleteButtonLambda or keepButtonLambda, and the default mask is 510 with changed flags 805306368, which is how the text button is probably called elsewhere. I'm keeping the click behaviour the same. Delete hides the dialog and then calls onDelete.invoke(habit). Keep only hides it. Both lambdas now have to return Unit.INSTANCE.

The parameters in between stay null or false, so their defaults apply. I'll add a comment noting that the labels map to TextButtonLambdas 4 and 5. I still need to check whether anything else calls action; if nothing does, it can go. A test should confirm that tapping Delete closes the dialog and removes the habit exactly once. It should also confirm that Keep closes the dialog without calling onDelete.